The Bluetooth permission dialog code has small readability clutter: a stray double semicolon on the adapter field, a redundant final copy of the activity made only so the UI-thread runnable can use it, and extra parentheses around the positive button's label cast. Tidy these up without changing any behaviour of the dialog or its callbacks.

Right now the mBluetoothAdapter field ends in ";;", which compiles but looks like a typo. In onCurrentActivityReady the code copies activity into a final local, fActivity, and the anonymous Runnable builds the AlertDialog from that copy. The setPositiveButton call also wraps the (String)btnNames[0] cast in an extra pair of parentheses. None of this affects behaviour; it just adds noise to a method that is already deeply nested.

I'll drop the extra semicolon, use activity directly in the runnable, and remove the redundant parentheses. Capturing the parameter directly relies on it being effectively final, which Java 8 and later allow; the method never reassigns activity, but I still need to confirm the module's build targets a Java level that accepts this, since older compilers demand an explicit final. Declaring the parameter final would also work, but that is no clearer than the copy. Title, message, the non-cancelable setting and the button labels all stay as they are, so a test only needs to confirm the dialog still appears with the same title, message and buttons and fires the same callbacks.